When the game goes to the background and comes back without being recreated, it stops tracking network changes. Connectivity changes after returning, such as switching to Wi‑Fi, are no longer reflected in the game's network status. The game should keep following the network every time it returns to the foreground, not only after a fresh launch. A test should cover this.

Right now the `ares` activity calls `mNetworkListener.stopListening()` in `onStop`. The existing comment there says listening restarts only in `onCreate`. So after a pause/stop/restart/resume cycle with no re-creation, nothing turns the listener back on, and `networkStatus` stays at whatever it was before the game was backgrounded. The fix is to pair the stop with a start on the matching return path. `onRestart` is the callback that fires only when a stopped activity comes back without being recreated, so I'll call `mNetworkListener.startListening(this)` there. Putting it in `onStart` instead would also run on first launch, right after `onCreate` already started listening, and that could probably register the receiver twice. `onResume` has the same problem. I'll also update the `onStop` comment so it names `onRestart` instead of describing the gap.

For the test, I'll use Robolectric to build the activity with `setup()` and drive it through pause, stop, restart and resume. Then I'll set the shadow ConnectivityManager's active network to a connected Wi‑Fi `NetworkInfo` and send a `CONNECTIVITY_ACTION` broadcast. I'll idle the main looper so the receiver runs, and assert that `networkStatus` equals "wifi". That pins down the behaviour after the restart cycle. The string "wifi" is what I expect the listener to report for Wi‑Fi, but that still needs a check against the listener code.